RecommendsAdapter in the subscription onboarding screen no longer compiles against the shared adapter base. Its overrides for the stable item id and for view holder creation no longer match what the base class expects. It should build again and keep the same binding and stable-id behaviour.

RecommendsAdapter overrides two hooks of BaseSubscriableAdapter. createLayoutBindingViewHolder takes a CollectionItemBinding, and the unique-id method returns itemState.collectionItem.id directly as the Long result. The base contract appears to have changed. Sibling adapters such as MetaGenresAdapter, SearchSuggestAdapter and TileListAdapter now receive a plain ViewDataBinding, and they convert their ids with toLong(). That suggests the item ids are probably no longer Long, or the base now passes the generic binding. So this override no longer matches the base signature.

I'll follow what the other adapters do. The holder hook will take ViewDataBinding and cast it to CollectionItemBinding before building Holder. The id gets an explicit toLong(). The cast is safe as long as this adapter only ever inflates the collection item layout for its single view type. That still needs a look if more view types are ever added. The remaining adapters that are not yet migrated need the same treatment. A test should check that distinct collection items keep distinct, stable ids after conversion. It should also check that the holder binds correctly.